Many view bindings, adapters, holders, dialogs and fragments in the ru.dalmenix.search2 code reference resources through ru.dalmenix.search.R_2 instead of the module's ordinary R class. Layout and id lookups such as fragment_sympathy_settings, groupContent and switcherView therefore go through a second resource class whose purpose is unclear. Every resource reference should resolve through the standard R class so there is a single source of resource ids. That keeps the code consistent and readable, and it matches the ids the layouts actually define.

Right now FragmentSympathySettingsBinding imports ru.dalmenix.search.R_2. It inflates R_2.layout.fragment_sympathy_settings with attachToParent false and adds the root to the parent by hand. Its bind logic then walks groupContent, popProgressView, switcherView, tvSubTitle and vSwitcherDivider in order. It breaks out of the missingId block at the first view that is null, so that view's id is the one reported. The same R_2 references appear in the other bindings, in the holders FaqHolder and BalanceFillUpHolder, in RestrictionsExplanationDialog and in AboutMintAppFragment.

I want each of these to use ru.dalmenix.search.R. I could keep R_2 and alias it to R, but that keeps the indirection alive, so I'm switching the imports and qualifiers outright. The edit is purely mechanical. Only the class qualifier changes. The resource names, the lookup order, the inflate-then-addView pattern and the break-at-first-missing behavior all stay exactly as they are.

The risk is a name that exists in R_2 but not in R. I still need to check that R in that package defines every layout and id used here, including fragment_sympathy_settings and vSwitcherDivider. Compilation will catch any gap. I also need to look for any remaining R_2 usages across the project, and decide whether R_2 itself can then go. A test should inflate and bind fragment_sympathy_settings and check that all five views resolve. With one view removed, the reported missing id should be the first one in field order.